Long-pressing buttons in the editor's top bar still goes through the old scroll-layout, note-hint and menu calls. The rest of the editor has moved to the new names, so this handler is out of step. Long-press should still open recent pages from the add/back buttons, a date picker from the date views, and a drop-down for other buttons.

Today the handler hides the keyboard and calls scrollLayout.showMenu with the recent-pages layout, then builds a RecentPagesView. For the date views it seeds a Calendar from AppSettings.currentHint.time, guarded by a null check on currentHint. Any other button is marked selected and handed to owner.activateMenu. Elsewhere the same scroll-layout calls have become showContent, hideContent, openContent, getState and isContentShown. The hint fields have new names too, such as noteId, storage and encrypted. So this file needs the matching update rather than a wrapper that keeps the old names alive. I keep the same arguments to showContent (true, true, null) so the recent panel opens the way it did.

The picker should start from the note's creation time, currentHint.createdTime. The month stays 0-based in both Calendar and the picker. Drop-down menus now go through TopMenuController.showDropDownMenu with the owner and the pressed view, and setSelected(true) still runs first. A test should long-press each kind of button and check which panel or menu shows. It should also check that the picker opens on the note's date and that a null currentHint still opens nothing.